The suspension-state classes in app.core, such as SuspendingCall2 for SuspendFunction#runCommand, are built on a project-local ContinuationBase. That keeps them apart from the Kotlin coroutine machinery. They should plug into the standard runtime so that any ordinary Kotlin continuation can be passed in as the completion and resumed.

Today SuspendingCall2 extends ContinuationBase, and its constructor accepts only a ContinuationBase as the continuation it hands to super. It keeps the locals saved across suspension (firstText, secondText, firstRef), a label and the owning SuspendFunction. Because the parameter type is the local base class, a caller holding a plain kotlin.coroutines.Continuation cannot build this frame. The frame is also not a ContinuationImpl, which the coroutine runtime expects for suspend-function state. I could widen ContinuationBase, but the real fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a Continuation, importing both.

The same move is needed across the sibling frames: SuspendWrapper2, SuspendContinuation12, StateContinuation5, ResumeInner, RunContinuation and others. Otherwise completions will have mismatched types. Fields and the label stay as they are. Whether ContinuationBase has other users, and whether it can go, still needs a look. A test should construct SuspendingCall2 with an ordinary Continuation and check that resuming reaches the owner and the saved label.